The item lambdas in ContentListItem still cast their scope argument to the old lazylist.ItemScope. The lazy list now hands items an androidx.compose.foundation.lazy.LazyItemScope, so the cast fails at runtime. Both variants should accept the scope type the lazy list actually supplies, so list items render.

ContentListItem implements ComposableFunction4 and switches on this.variant. Both the case 0 branch and the default branch cast scopeObject to lazylist.ItemScope before reading the index, composer and changed flags. If the caller now supplies a LazyItemScope from androidx.compose.foundation.lazy, either branch throws a ClassCastException on its first line. I am changing the declared type and the cast in both branches to LazyItemScope and leaving the index, composer and changed handling alone. An unchecked or Object-typed scope would also avoid the crash, but it would hide a mismatch if the scope is ever used.

The itemScope variables are probably passed on to modifiers or child composables further down. Those call sites, and any other class that still casts to lazylist.ItemScope, need checking so they take the new type. A test should render a list that uses both variants and check that no cast exception occurs and that items compose with the correct index.